The edit screens for addresses, invoices, cards, travelers and hotel cards, and the lists that open them, each spell out the mode extra and the passed-item extra as bare string keys, and the modes as bare ints like 1 and 2. A typo on either side silently breaks edit mode. These should be shared definitions that every caller and screen agrees on.

Right now EditAddressPresenter.init reads "enterFlag" with a default of -1 and, only when it equals 1, pulls an AddressInfo from "info". Otherwise addressInfo stays null. It then hands flag and addressInfo to controlPaymentValue. The list screens write those same literals, and the other edit presenters (invoices, cards, persons, hotel cards) repeat them, some also checking 2 for the fill-order path. Nothing ties sender to receiver. I'll read the key, the default, the edit mode and the bean key from Constant, since that class is already meant to hold app-wide finals, rather than add per-class statics that would still drift apart.

The values have to stay what they are today: -1 for the default, 1 for edit, 2 for fill-order. Otherwise callers not yet converted would send codes that no longer match. I'll check any remaining call sites that still write "enterFlag" or "info" by hand. A test should start the address screen with the edit mode and an AddressInfo and assert that the info reaches the view. It should also check that a missing extra leaves addressInfo null.